Network callbacks are typed with `ValueConsumer2` when the plain `ValueConsumer` interface is what callers are meant to use. The request helpers and the web view award request should accept `ValueConsumer` callbacks, so callers stop depending on the numbered variant and the callback type is the same everywhere.

Right now `WebViewNetController.requestAward` takes a `ValueConsumer2<ApiResponse<Award>>` and passes it straight to `RequestUtil.post`. `RequestUtil.post`, `request` and `creatParameter` all declare their callback and `beforeRequest` parameters with `ValueConsumer2` too. The type travels through the whole chain, so I can't change it in one place. This controller follows whatever `post` expects, which means I have to switch `RequestUtil` and the controller at the same time, imports included, or the call won't compile.

I'm changing the parameter type instead of adding overloads or an adapter. Two parallel callback types would just spread the confusion. The callers still need checking. Any lambda or anonymous class written against `ValueConsumer2` has to work as a `ValueConsumer`, so I need to confirm the two interfaces have a matching single method, probably `accept`. There are probably other controllers that call `post`, and they'll need the same edit. A compile of the whole project is the real test, plus a check that the `Award` callback still receives the parsed response.